The image adapter on the mood publish page is indented with four spaces, while the code it is being brought in line with uses tabs. That mix makes reviews noisy, invites editors to reformat by accident, and clutters history with whitespace churn. I want this adapter re-indented with tabs throughout, matching the style being applied to the related publish activity test, base activity and presenter, with no change at all to what the adapter does: same counts, same items, same views, same click handling.

The adapter is small and easy to follow. It holds a context, a list of photos of type b_2, a picker object of type e, a publish type and an optional VideoPlayResult. getCount returns the photo count plus one extra slot when there is no video result and the publish type is not 4. getItem returns the photo for positions inside the list and null otherwise. getView inflates or reuses an ImageView, shows an add-photo icon wired to photoPicker.a() at the position just past the last photo, and otherwise decodes the photo path with an inSampleSize of 4, falling back to the video icon when decoding yields null. Every line is indented in multiples of four spaces.

The only thing wrong is formatting. The publish activity test, BaseMvpActivity and MoodPublishPresenter are all being moved to tab indentation, and leaving this adapter on spaces would keep the mismatch inside one feature's files. Doing a reformat-only pass now, before any real edits, keeps the later history readable: anyone blaming a line in getView afterwards should land on a logic change, not on whitespace.

I am re-indenting the whole file in one go rather than only touching lines near future edits. A partial conversion would leave the file internally mixed, which is worse than either style. I am also deliberately not touching anything else while I am in here. The names b_2, e and a() are unclear, and getView decodes a bitmap on every call for a photo position without recycling the convert view's previous bitmap, but renaming or restructuring would turn a whitespace pass into a behavior review, and I want this to be trivially verifiable.

Details I need to preserve exactly: each four-space level becomes one tab, so class members sit at one tab, method bodies at two, and the anonymous OnClickListener body at four. The one continuation line in getView, where the ternary that picks convertView or the inflated layout wraps onto a second line, was indented two levels beyond its statement; I keep it as two extra tabs so the wrap still reads as a continuation and not as a new block. Blank lines between members stay blank with no trailing tabs, and the closing brace of the class stays at column zero.

Alongside this file, the same tab conversion goes into the test, the base activity and the presenter. Those files carry some real edits in the same pass as well, so they deserve their own careful review; for this adapter, though, the content should be identical once whitespace is ignored, and I will check that with a whitespace-insensitive comparison before sending it up.

There is nothing new for a test to pin down, since behavior must not move. What matters is that the existing publish activity tests, which drive the page through Robolectric and exercise this adapter via the photo grid, keep passing unchanged. If anything in them starts failing after this pass, that would mean a non-whitespace character slipped in, and the fix would be to redo the conversion rather than adjust the tests.